Our selectors and option rows get their blue ripple through the deprecated RippleTheme API from the old material ripple package. Material 3 now configures ripples differently. The selectors should keep the same blue header-coloured ripple without relying on the deprecated API, so the project stays on supported Compose APIs.

Right now SGSelector wraps its clickable Column in CompositionLocalProvider with LocalRippleTheme provides BlueRippleTheme. The comment says the blue ripple should cover only that column and not the detail line. The same pattern appears in SingleSelect, SGAccountSelector, InterestFrequency and the payout AccountRow. LocalRippleTheme comes from androidx.compose.material.ripple and is deprecated. Newer Material 3 ripples read LocalRippleConfiguration instead, so the old theme probably stops having any effect.

I could switch each call site to providing a RippleConfiguration inline. That would copy the colour and alpha choice five times, so I'll put it in one composable in app.theme3, ProvideBlueRipple. It uses the header colour from getSgColors, high-contrast alpha in the dark theme and standard alpha in the light one, which matches what BlueRippleTheme did. RippleConfiguration needs ExperimentalMaterial3Api opt-in. Each call site then drops the LocalRippleTheme and BlueRippleTheme imports. In SGSelector the wrapper must stay around the Column only, so the detail line keeps the default ripple. Whether any test can check the ripple colour under both themes still needs a look.